The photo-count branches in the follow-moment list adapter decide whether a recycled row can be reused by comparing the row's stored tag against bare integers 0 through 9. Nothing ties those numbers to the rest of the adapter's view-type handling, so the meaning of each is unclear, and a later edit to the types could make the tag check disagree without anyone noticing. That would let a row laid out for one image count be reused for another. The check should use the adapter's named photo view types, with the same reuse behaviour as now.

Right now each image-count branch in getView declares a local `realType` with a literal: 0 for no images, 1 for one, and so on up to 8, then 9 for the branch whose comment says one layout covers any image count of 9 or more. The branch reuses `convertView` only if it is non-null and its tag under `R.id.group_list_view_tag_key`, cast to int, equals `realType`. Otherwise it builds a fresh `GroupHomeListAdapter.ViewHolder` and inflates a new row. Reuse hangs entirely on that number.

The trouble is that the literals stand alone. The adapter also needs view-type values elsewhere, probably in getItemViewType and getViewTypeCount, and the numbers in these branches only stay correct while they happen to match. A reader sees "realType = 9" and has to work out from the comment that it means "nine or more". If someone renumbers the types or puts another type in front, these ten sites drift, and the tag check starts accepting or rejecting the wrong recycled rows. I am replacing each literal with the named type: `TYPE_PHOTO_0` through `TYPE_PHOTO_8`, and `TYPE_PHOTO_9_OR_MORE` for the last branch.

The code suggests another route: derive `realType` from the image count, since the literals mostly equal the count. I am not doing that. It would fold the "9 or more" cap into arithmetic, and it would still leave the values unconnected to whatever getItemViewType reports. Named constants read better at each site, keep the capped case visible in its name, and give one place to change a value. I am also keeping the ten separate branches and their bodies. They differ in layout and holder setup, and merging them is a bigger change than this one needs.

Before I rely on the names, I need to confirm they exist and are reachable from this adapter, probably as static fields on it or on a type it inherits from. No other file changes here, so nothing new gets defined elsewhere. I also need to check their values. If they are still 0 through 9, runtime behaviour is unchanged. If they differ, the change is still fine as long as the same constants are what gets stored under the tag key when a row is created, which is probably done inside each branch from `realType`. Any other place that sets or reads that tag with a raw number would then disagree, so I will search the file for `group_list_view_tag_key` and for leftover literal type numbers in getItemViewType.

One edge case stays as it is: the unboxing cast of the tag assumes every recycled view carries an int under that key. The counts at and above nine must all still go to the one shared branch. That routing lives in whatever switch picks the branch, and that code keeps its current form.

A test should pin down three things. A row built for each image count carries the matching type tag. A recycled view from a different count is not reused but inflated fresh. Items with nine, ten or more images all produce and reuse the same "9 or more" layout. It is also worth asserting that the type each branch tags with equals what getItemViewType reports for that position, because drift between those two is exactly the failure this naming is meant to prevent.